In the funnel chart, change notifications for the bound collection are silently dropped, so the chart never refreshes when items are added or removed. Separately, exportSerializedVisualData returns null. Both should work: notifications for the bound data should reach the chart, and the export should return a usable serialized string.

Today notifyData forwards a collection change only when data == getItemsSource(), a reference comparison. The items source is held wrapped, probably in a CollectionWrapper, so the raw collection a caller passes never matches it and every notification is dropped. The fix is to wrap the incoming data and compare with equals. The new doc comment relies on the wrappers comparing by the collection they wrap, and I still need to confirm that CollectionWrapper.equals does this. I check getItemsSource() for null before calling equals so that an unset source does not throw. A change to some other collection must still be dropped, and so must one that arrives while there is no FastItemsSource.

exportSerializedVisualData currently calls exportVisualData, throws the result away, and returns null. Instead it should take that FunnelChartVisualData, call scaleByViewport, and return serialize(). A test should check that a change to the bound collection reaches dataUpdated, that a change to an unrelated collection does not, and that the export returns a non-null string.